The savings label in AppUtils still depends on the custom mathutils.MathUtils helper just to round a percentage. The project is dropping such in-house wrappers for standard Kotlin library equivalents, so this code should use the standard library. The label's text and rounding should stay the same.

In AppUtils, when the value f is not -2f, the code scales f by 100 and passes the result to MathUtils.roundToInt. It then substitutes that percentage into the string behind StringResourceIds.save. This import of mathutils.MathUtils is the last thing tying the file to that helper. Kotlin's kotlin.math.roundToInt extension on Float does the same job, so I switch to (f * 100).roundToInt(). This follows the cleanup elsewhere, where IdRange becomes LongRange and the LazyValue delegate becomes `by lazy`. The decoded string replacements stay as they are, and I leave them unread.

There is one edge case. The standard roundToInt rounds halves toward positive infinity and throws on NaN. I still need to check that MathUtils rounded the same way and how it handled NaN. A test should pin values like 0.125f becoming "13", 0.5f becoming "50", and -2f still giving the basic string.